Speech playback across the app goes through an old reader class, reached through two different singleton accessors. The word-complete list and other screens should use the current text-to-speech speaker instead, so that pronunciation behaves the same everywhere and the old reader can be retired.

In CompleteWordAdapter, onReadClick calls SpeechReader.getInstance2().tryRead(item.word) and then notifies the activity with onItemRead. The sibling card adapter reaches the same reader through getInstance(), so two access paths coexist for what should be one speaker. I'm moving every caller onto TtsSpeaker.getInstance(), which offers the same tryRead entry point. That lets me swap the call itself and leave the surrounding click flow alone. CustomizeManager is also imported from its old package here, so I'm repointing that import to com.altatro.dict at the same time.

Other callers need the same treatment. Stop calls become the static TtsSpeaker.stopTts(). The engine-specific speak method becomes speakWithCallback. Callback parameters change from SpeechCallback to BooleanCallback. In the customize adapter, getSectionsPtr becomes getCusSectionsPtr. A test should confirm that tapping read still speaks the word and still fires onItemRead. The JavaScript interface registered on the web view also needs a check, because the object behind it changes.